When an order's OTP is verified, the shopper should land on My Orders with the Dashboard directly beneath it and none of the checkout screens left behind. The verify screen should start this itself, so the end of the purchase flow can be checked like any other launch.

Today, when the response status is "true", VerifyOtpActivity shows the message toast, builds a stack with android.app.TaskStackBuilder (Dashboard, then MyOrderActivity), starts it, and finishes. As I understand it, the builder adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to the first intent and then starts the activities through the context. That works on a device. But the launch is hidden behind a helper, and my purchase tests need to see what the verify screen opened. I want the activity to make the launch itself.

So I flag the Dashboard intent with NEW_TASK | CLEAR_TASK and pass it, followed by a plain MyOrderActivity intent, to the activity's own startActivities, then finish. The old task is cleared, Dashboard is the root, and back from My Orders goes to it. TASK_ON_HOME is dropped, which I think is fine because Dashboard is the root. The failure branch still writes to tvMessage, and the TaskStackBuilder import goes. A test should confirm that MyOrderActivity is the last launch, that the Dashboard intent carries both flags, that the screen finishes, and that a "false" status leaves it open.